Several static helpers and an overridden contract method in the Solrolor login fragment use one-letter or abbreviated parameter names: `l`, `inst`, `f` and `s`. A reader has to look at each body to learn what the argument is. That matters most in `launchUrlWithFallback`, where the second string is the fallback URL but is named `f`. The parameters should have descriptive names, so that signatures and IDE hints say what each argument is. The change must not alter behaviour, logging or the public call shape, because other callers, probably including native or Unity-side bridges, depend on these methods.

Today `setLauncher` takes an `ActivityResultLauncher<String>` named `l` and stores it in the static `launcher` field. `setLoginStatus` and `getLoginStatus` take the fragment as `inst` and read or write its `loginStatus`. `launchUrlWithFallback(String url, String f)` logs both values, stores `f` in the instance's `fallback` field, saves the current activity intent into `previousIntent`, and calls `launcher.launch(url)`. Inside the anonymous `ActivityResultContract<String, Integer>`, `createIntent` receives the URL as `s`, sets the status to STARTED, and parses `s` into the custom tab intent's data.

Nothing here is broken. The cost is readability. `f` tells a reader nothing about a fallback URL, and `s` hides that the contract input is the URL given to `launcher.launch`. I plan to rename the parameters to `launcher`, `fragment`, `fallbackUrl` and `url`. I considered `instance` for the fragment argument. The class already has a static `instance` field and a `setInstance` whose parameter is also called `instance`, so using that name in the status helpers would put two different meanings on one name in nearby code. `fragment` avoids that.

Naming the `setLauncher` parameter `launcher` shadows the static field of the same name. The body already assigns through `SolrolorLoginFragment.launcher`, so the qualified name still points at the field and the assignment still targets the static. I need to keep that qualification exactly as it is, because a bare `launcher = launcher` would silently become a no-op. In `launchUrlWithFallback`, `url` is already taken by the first parameter, which is why the second becomes `fallbackUrl`. The log message text keeps its "Url = " and "Fallback = " labels.

Java parameter names are not part of the method signature. Callers, including anything that calls these statics through reflection or JNI by name and descriptor, are unaffected. Nothing else in the file needs to change. A test only needs to confirm that behaviour is the same. `setLauncher` must still store the launcher used by `launchUrlWithFallback`. The fallback must still be recorded on the instance. `createIntent` must still produce a tab intent whose data is the given URL and set the status to STARTED.